The code-scanning flow in ResumptiveAccountActivity reads the app configuration through accessor names that the other activities do not use. The aim is for it to use the same config checks as the login screen for pro-only mode and for the highest accepted code version. That way the resume flow accepts and rejects the same codes as login.

When a scanned code is parsed here, two config checks run. If the config limits the app to the SXT server type, a code whose resolved serverVersion is not VERSION_SXT is rejected with showParseError. That includes a code with no user, whose server version is null. Then info.getVersion() is compared against a configured maximum, and anything strictly greater is also rejected. The checks currently call isSxtOnly and getMaxCodeVersion. ChooseWayToLoginRegisterActivity does the same checks through getInstance().getConfig() using isSxtPro and getServerVersion, and other screens are moving to the same naming (getServerMode, getLoginMode, isAgreementRequired). So this file needs to switch to isSxtPro and getServerVersion to match. The config class itself probably needs a look to confirm those are the accessors it exposes.

I am only swapping the accessors. The null and mismatch rejection, the strict greater-than comparison and showParseError all stay as they are. I am not merging this logic with the login screen's checks, because that screen shows different messages and offers an update prompt. A test should pin four cases. In pro mode, a code without a user is rejected, and so is a non-SXT code. A code version equal to getServerVersion is accepted, and one above it is rejected.